The five main tab fragments (home, discovery, collection, shopper, mine) each expose a public method for reloading their content, but it is spelled "refrech". That misspelling is part of the public API of these fragments. Every caller has to repeat it, including the main activity, which reloads the visible tab when a single or group chat message arrives. It makes the code harder to search and easy to get wrong when writing new callers. The method should be spelled correctly everywhere, and the tab-reload behaviour on incoming messages should stay exactly as it is.

In the main activity's message handling there are two nearly identical switch blocks, one for single-chat messages and one for group-chat messages. Each branch on the current tab index looks up the matching fragment by its class-name tag through getSupportFragmentManager().findFragmentByTag. It null-checks the fragment and calls refrech() on it. Cases 1 through 5 map to HomePageFgt, DiscoveryFgt, CollectionFgt, ShopperFgt and MineFgt. The only problem here is the name: every one of those calls carries the typo.

Renaming is a cross-file change. The method declaration has to be renamed in each of the five fragment classes, or in whatever common base they share, which still needs a look. The ten call sites in this activity then switch to refresh(). I'm not adding a deprecated refrech() alias that forwards to the new name. These are app-internal fragments, not a library, so keeping the old spelling around would just preserve the confusion. I also want to check whether any fragment already has a different method called refresh, perhaps inherited, that this rename would collide with or accidentally override. And I need to grep the rest of the project for other refrech callers, such as adapters, receivers or other activities, since a missed one will fail to compile rather than misbehave silently.

I'm deliberately leaving the structure alone. That includes the duplicated switch blocks, the lookup by class.toString() tags, the null checks, and the breaks. Folding the duplication into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. There's no new logic to test. The meaningful check is that the project compiles. If tests exist around message receipt, they should confirm that a message arriving while a given tab is current still triggers that fragment's reload, for both single and group chats.